Deleting a training attendance attachment builds the delete statement by pasting the file name into the SQL text with hand-escaped quotes. The file name should go to the database as a plain value, so the row matching the stored name is removed whatever characters it contains.

Right now the delete handler reads the image tag, takes the part from "attendance" onward, doubles any single quotes, and concatenates the result into a statement run through `df.execSql(sql)`. That works only as long as the manual escaping covers every case, and it mixes data with statement text. I want to run the fixed statement `delete from ktv_soz_attendance_file where file_name = ?` through `df.getDb().execSQL` with the name as a bound argument. I can't keep the `execSql` helper, because it only takes a finished string and has no way to pass arguments. I still need to confirm that `getDb()` returns the underlying database, and that `execSql` did nothing extra, such as logging, that this path would lose.

I read the tag once into a local, which also removes the repeated `toString()` calls. The behaviour for a path with no "attendance" stays the same: `indexOf` returns -1, `substring` throws, the existing catch handles it, and no row is deleted. A test should check that a file name containing an apostrophe deletes exactly its own row, that a path without "attendance" deletes nothing, and that `loadAttachment` still refreshes the list afterwards.